The login screen content reads the state under names that LoginUiState does not have: provider, showGoogleSignIn, isLoading, mfaMethod, mfaOptions, isPending, passkeyDisabled and emailCodeSent. As a result the screen cannot be built against the current state class. The state should expose these values, each agreeing with the existing fields, so the login UI compiles and shows the right sign-in and MFA options.

LoginUiState takes its values in the constructor and stores them under its own names. Two of them are derived there: codeRequired comes from mfaRequired, and loading is emailSending || passkeyWaiting. The login content asks for other names. It reads state.provider and compares it with the Google provider to choose the MFA subtitle, and it probably reads the loading, pending, passkey and email-code flags by the names listed in the task. The content is also moving from a concrete view model to an actions holder and to AuthMode in place of AuthProvider, so the state needs to match that vocabulary.

Renaming the current fields is an option, but it could break other readers of mode, loading and codeRequired that I still need to check. So I will add final aliases that are set in the constructor next to the existing fields. provider takes the method argument. isLoading reuses the already computed loading value, so the two stay consistent. mfaMethod comes from codeKind, mfaOptions from factors, isPending from phoneWaiting, passkeyDisabled from passkeyMissing, emailCodeSent from emailSent, and showGoogleSignIn from googleAvailable. MfaFactors gets matching availability names in the same way. The copy helper that works by mask builds new instances through this constructor, so it should probably keep the aliases in step, but that needs a look. A test should confirm that each alias equals its source argument, and that isLoading is true whenever emailSending or passkeyWaiting is set.